The base view model carries redundant LiveData helpers: two identical "run once on IO" wrappers and a member `switchMapIo` extension that duplicates one available elsewhere. Trim these down while keeping `switchMapIo(source, block)` working for subclasses, so view models share one set of helpers.

Right now `asyncIo` and `liveDataEmit` do the same thing: both forward to `launchIo(block = block)`. The member extension `LiveData<X>.switchMapIo` wraps `switchMapOn(Dispatchers.IO) { emit(block(it)) }`, and the `@JvmName("switchMapIoOf")` function `switchMapIo(source, block)` just calls it. I'm dropping both wrappers and the member extension. Callers of `asyncIo` or `liveDataEmit` then go straight to `launchIo`, and I still need to find them all. The KDoc about mapping on IO, where only the latest result reaches the output, stays and now documents the source-taking `switchMapIo`.

Once the member extension is gone, `source.switchMapIo(...)` inside `switchMapIoOf` has to resolve to another `switchMapIo` extension on `LiveData`. I still need to confirm that one exists and has a parameter named `block`. I pass it as `block = block` so the argument binds by name, even if that extension probably puts other parameters, such as a dispatcher, ahead of it. The working-shift view models also move from `postValue` to `updateValue` when they set `loadState` and `resultState`. A test should check that `switchMapIo(source, block)` still emits only the latest mapped value. It should also check that `loadState` still goes from Start to Success or Failure in order.